The order-history detail screen needs a tidy-up so it reads plainly and behaves the same as the rest of the app. The bundle key constant is called ORDER_ID even though its value is a whole order model serialized as JSON, which misleads anyone passing arguments to the fragment. The check that hides the total is written in a roundabout way. It also hardcodes its own "--" placeholder instead of using the app's shared no-price text, so a change to that text would not reach this screen. What shows to users must stay exactly the same.

Today the fragment stores its argument under a constant named ORDER_ID, with the value "orderModel". The Javadoc already says the value is a whole OrderHistoryModel serialized as JSON, not an id. newInstance puts the JSON string under that key, and onCreate deserializes it with Gson. The name doesn't fit. I'll rename the constant to ORDER_MODEL and keep its value "orderModel", so any bundle already built with that key still resolves. The constant is public, so any caller outside this file that uses OrderHistoryDetailFragment.ORDER_ID needs a look and must switch to the new name.

The total check reads `total.equals("0") || (!total.equals("0") && type == 3)`. The negated clause adds nothing, because it is only tested when the first operand is false. The condition reduces to "total is "0" or type is 3", and I'll write it that way. The same redundant pattern is in OrderHistoryRecyclerAdapter and HistoryShoppingCartAdapter, and ShoppingCartAdapter compares against Constants.noPrice twice. I'm simplifying those together so the list and detail views plainly share one rule.

The placeholder is the literal "--" passed into R.string.price_euro. Other screens already show Constants.noPrice, so I'll import Constants and use it here and in OrderHistoryRecyclerAdapter and ShoppingCartFragment. This keeps the current output only if Constants.noPrice is "--", which I should check before relying on it.

Edge cases stay as they are. getOrderTotal() must be non-null. A non-"0" total for a user type other than 3 still goes to the numeric formatting branch, which expects a parseable string. An order whose total is something like "0.00" still goes to formatting rather than showing the placeholder. A test should check three things: a model passed through newInstance comes back from onCreate unchanged, a total of "0" and a user of type 3 each show the no-price text, and a numeric total for another user type is formatted with the Italian comma decimal separator.